When the constant mutation operator picks a new value, the population's descriptor never records it. Anything that relies on the descriptor's record of constants produced by mutation therefore misses those values. Mutated constants should be registered with the descriptor, and a test should confirm this.

Today the CONSTANT branch of Mutation builds one new Constant from newValue and puts it in place of every occurrence of the chosen value. The descriptor passed into mutate is never told about newValue, so the population loses track of constants that arise this way. The fix is to call descriptor.addMutatedConstant(newValue) at the point where the Constant is created. Recording it once there, rather than once per replaced node, keeps a single entry per mutation even when the value appears several times in the tree.

The existing test already checks that both copies of 2.0 change together and stay equal. I extend it to keep its own PopulationDescriptor from Fixtures.descriptor(), not build an anonymous one inline, and then assert that getMutatedConstants() equals a one-element list holding the new constant's value. That pins down both that the value is recorded and that it is recorded once, not once per copy.